Share and traffic-restriction reminders are identified by bare numbers (13 and 12) scattered across several screens. These magic numbers are easy to mistype and hard to read. The type values should live in one named place that every caller refers to, with no change in behavior.

Right now the share purchase screen builds its morning and afternoon alarm events with setEventType(13). Elsewhere, ShareSection, ShareDetailActivity and ShareSubscribeActivity write or query type 13, and TrafficRestrictionActivity uses 12. Nothing ties these literals together. The subscribe screen even carries a comment saying that type 13 is "the same event type loadShares matches against". If any one of them drifted, events would be saved under one type and looked up under another, and reminders would silently go missing.

I'm adding named constants on Event, EVENT_TYPE_SHARE and EVENT_TYPE_TRAFFIC_RESTRICTION, because Event is what every caller already touches. Every setEventType, findByTypes and getEventType comparison then goes through them. Their values have to stay 13 and 12, since existing stored events already carry those numbers. The rest of the event setup stays as it is, including setAlarmDefType(1) and the Integer.valueOf parsing of the share code. I still need to check the rest of the project for any other bare 12 or 13 used as an event type. A test should pin the constant values so stored data keeps matching.